A collection job that copies data from a source database to a target database ignores the target whenever its password is empty. Target databases that accept a blank password for their user should still be used, as long as the URL, driver class and username are filled in.

In RelDataBaseCollect the source JdbcTemplate is always built. The target JdbcTemplate, tar, is built only when tarUrl, tarDriverClass, tarPassword and tarUsername are all non-empty. Otherwise the code takes the else branch, which handles the case of having no separate target. A target configured with a blank password fails that check, so the job quietly uses the fallback instead of the database the user set up. The password is the wrong thing to test here. A blank password is a valid credential for some setups, while URL, driver and username are what actually identify a target.

My fix is to drop the tarPassword check from the condition. An empty string would then be passed straight through to dsh.getDataSource. The checks use "".equals, so a null value would still count as non-empty and take the first branch. I will leave that behaviour alone for now. I still need to check that getDataSource and the underlying driver accept an empty password. A test should show that the target is built when the password is empty, and that the fallback still happens when the URL, driver or username is empty.